The document-chip status update in DateRanges reaches into the session view model's raw state field and calls an unclearly named retry method. It should go through the view model's public state accessor and a plainly named compare-and-set. That way the upload status update stays correct and readable as the view model's internals change.

Right now the update reads sessionViewModel.state directly as a t0_2 and loops on mutableState.h(value, newValue) until the write succeeds. The loop itself is right. It re-reads the value, takes importUi.upload, and builds a copied ImportUi. When the chip exists, the copy carries processingStatus and, when documentItem is null, keeps the chip's old ref. What needs fixing is the access path. It depends on a field, and on a method name whose meaning is unclear, when the view model should be exposing its state through getState() as a kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping the compare-and-set loop rather than switching to a plain setValue. Other writers may change the state between the read and the write, and retrying is exactly what the existing comment asks for. I only swap in getState() and compareAndSet. The ImportUi.copy and DocumentChip.copy arguments, and the null-chip branch, stay as they are. I still need to check that getState() really returns the same flow instance every time. A test should run two updates concurrently and show that neither one loses the other's processingStatus or ref.